When a meeting is opened for editing from its row in "my meetings", the create-room screen comes up prefilled, but its confirm button acts as if a new room is being created: no edit is sent to the server. Confirming there should save the changed name and subject. It should then return to the meeting list and show the same result messages as the default-room edit screen.

Right now EditDefRoomActivity handles the api_method_room_edit return code with a switch inside its callback. The switch sets the message and calls close() on 200, and maps 400, 405, 406 and 407 to specific strings, with everything else falling back to get_data_from_fail. CreateRoomActivity is also going to call api_method_room_edit when it is opened with type 1 and a room. Copying that switch into it would let the two screens drift apart. So I'm moving the mapping into a static, package-visible editRoomMessage(int) on EditDefRoomActivity that both screens call. The local callback shrinks to "close on 200, then show the dialog". The order and behaviour stay as before: close() runs first, then the dialog shows.

On the CreateRoomActivity side, the confirm button has to branch to the edit request before the user-count validation. On success it goes back to StartRoomActivity with CLEAR_TOP. The prefilled room length also seems not to match the array entries unless "小时" is appended, so that needs fixing too. Tests should check that after renaming and confirming, the edit_room_OK dialog appears and the list row shows the new name. They should also check that the length button keeps "3小时" after a round trip through contacts.